The theme chooser in setup shows the wrong pictures. The "Nothing" tile shows the default theme's preview image. The "Default" tile gets a layout id instead of a preview image. A user picking a theme cannot see what either choice looks like.

Each tile should show its own preview image for the current launcher version, with its label, selection behaviour and live wallpaper handling unchanged.

The setup view also no longer builds against the current layout and permission helpers or the integer pixel helper, and it needs to build again.

Right now `SetupThemeContainer` calls `setWorkspaceSurface(getDefaultPreviewId())` for the Nothing container and `setWorkspaceSurface(getDefaultLayoutId())` for the default one. The Nothing tile therefore shows the default preview. The default tile gets a layout resource id where an image id is expected. The layout config already carries both a `defaultPreviewImgId` and an `ntPreviewImgId`, but only the default one has an accessor. The clean fix is a `getNothingPreviewId()` next to `getDefaultPreviewId()`, with each container given its own preview id. Swapping the two existing calls would not help, because the Nothing tile would then receive the layout id, and a layout id is not a preview image at all. Both accessors go through `getLayoutConfig(getLauncherVersion())`, so the image still follows the launcher version. Per the existing comment, versions other than 2, 3 and 4 fall back to the v1 preview, so that config needs a sensible `ntPreviewImgId` too.

The file also imports from `layout` and `util`, while the helpers now live under `app.layout` and `app.util`. `hasPermission` is now a `Context` extension, so the call becomes `context.hasPermission(Manifest.permission.BIND_WALLPAPER)`. The early return and warning when the permission is missing stay as they are. `Utilities.dpToPx(10f)` probably returns an integer now, and `setLineSpacing` wants a float, so it needs `.toFloat()`. The 10dp spacing and the bold appearance in that branch stay the same. Once the default tile no longer uses `getDefaultLayoutId`, I should check whether anything else still needs it.

A test should inflate the container and check two things for a few launcher versions. First, the Nothing container receives `ntPreviewImgId` and the default container receives `defaultPreviewImgId` from the same config. Second, the default container still starts selected.